Remove the redundant explicit casts in OpenApiLocalCache, where `getDynamicObject` results are cast to `DynamicObject`, and do the same at similar call sites. The casts are noise, can trip static-analysis warnings, and hide where a cast is truly needed. Behaviour must not change.

When loading API service data, OpenApiLocalCache reads `appid`, `appid.bizcloud` and `bizobject` through `apiservice.getDynamicObject(...)` and casts each result to `DynamicObject`. That method already returns `DynamicObject`, so the casts do nothing. The null checks that follow, and the `number` reads that set app id, cloud id and biz object, are correct and stay as they are. I am only removing the casts. I am not changing the lookups.

The same cleanup applies to callers of `DispatchServiceHelper.invokeBOSService` and `invokeBOSServiceByAppId`, and to `DynamicObjectCollection.get(i)`. Dropping those casts only compiles if the helper methods are generic in their return type and the collection is typed. That needs checking before I remove them. Once the casts are gone, the helper's result is inferred from the assignment target, so a null or mismatched answer fails the same way it does now. A build check is the main guard. Existing tests of cache loading should still give the same appId, cloudId and bizObject, and null when a reference is missing.